When a user confirms that her period starts on a selected day in the Records calendar, nothing explains how to view the cycle she just marked. Show a one-time guide to viewing the cycle after she confirms, and not again once she has seen it.

In CalendarFragment, the "yes, my period starts" branch saves the record with saveSelectedRecord, sends the 2222 event and logs "PeriodStarts_Click_Yes". It then reselects the current day. The fragment already launches CalendarPeriodGuideActivity for another guide, so a view-cycle guide belongs on the same confirmation path. I start CalendarViewCycleActivity right after the save and logging. That way the record exists when the guide opens, and the reselect still runs afterwards.

For showing it once, I check Prefs.getBoolean("key_has_show_view_cycle_guide") before launching. Setting that flag probably belongs inside the guide activity when it is shown, which still needs a look, or the guide will appear on every confirmation. The activity also has to be declared in the manifest. Tests should check that confirming a period start launches the guide on a fresh install and does not launch it once the flag is true.